The shared dispatcher that handles wallet callbacks is out of step with the models and screens it drives. It still calls Java-style setters on the user profile, the profile model, the QR payment info and the QR payment view model. It opens the bank transfer screen with a long row of positional arguments. Its forwarding case writes into a value holder type that the rest of the screens no longer use. The file needs to work with the current types and call shapes. Each callback must behave exactly as before so that balance, link status, email, QR amounts and bank transfer navigation stay correct.

This file is one large `when (kind)` dispatcher. After a transaction, three places in its branches build a `BalanceModel` from `tx.lastBalance.toInt()` and store it on `SdkState.userProfile`. One of those branches also marks the profile as linked, but only when `isHadLinkbank` is false. Other branches do the following:
- set the email from the input field on the profile model;
- copy `response.totalAmount` into `frag.qrInfo`, turn off manual amount entry and refresh the confirm button;
- after navigating, swap the QR result holder for an empty `MutableLiveData`;
- open the bank transfer screen when the bank list is non-empty;
- in case 20, copy an emission straight into `target`.

All of these go through explicit setter calls such as `setBalance`, `setLinkBank`, `setEmail`, `setTransactionAmount`, `setInputAmount` and `setQrResult`, plus a cast to `ValueHolder`.

The cause is that these models and view models are probably Kotlin classes now, with ordinary properties. Writing through the properties (`balance`, `linkBank`, `email`, `transactionAmount`, `isInputAmount`, `qrResult`) is the natural form, and it should still reach the same backing fields. For `isInputAmount` I assume the boolean follows the usual `is` naming, and I still need to check that against its declaration.

Case 20 is different. The companion code now observes and holds plain `MutableLiveData`. The cast to `ValueHolder<Any?>` would fail at runtime once the registered target is a `MutableLiveData`. I am casting to `MutableLiveData<Any?>` and keeping `setValue`, which keeps delivery synchronous on the calling thread. I am not switching to `postValue`, because that would change the timing of delivery. The `ValueHolder` import then becomes unused and goes away.

For the transfer screen, `TransferActivity.openTransferToBank` is already called elsewhere with named arguments (`recentBank`, `isBackFromPreviousFragment`), so it probably has default parameter values. I am passing only the activity, `null` and `frag.recentBankModel`, and letting the remaining parameters take their defaults. The old call passed `false, false, null, 29`, and the meaning of the last value is unclear. Before settling on this, I need to confirm that the defaults match the two `false` flags and the trailing `null`. Otherwise navigation flags such as clearing the back stack could silently change. The `!banks.isEmpty()` guard stays as it is.

Tests should pin down the following:
- after a transaction callback, the stored balance equals `lastBalance` as an int;
- `linkBank` is set to true only when `isHadLinkbank` was false, and an existing flag is left alone;
- the email typed in the field lands on the profile model, and the submit button is disabled;
- on a QR amount response, `frag.amount`, `qrInfo.transactionAmount` and `isInputAmount == false` are all updated before `updateConfirmButton`;
- `qrResult` is a fresh, empty `MutableLiveData` after the fragment commit;
- the transfer screen opens only for a non-empty bank list, with the recent bank passed through;
- case 20 forwards the exact value, including null, into a `MutableLiveData` target without a cast failure.